Our list screens use a RecyclerView adapter library whose method names are opaque (a0, d0, r, h), which makes the calls hard to read and maintain. Move the adapters onto the standard BaseRecyclerViewAdapterHelper package and its readable API, without changing how lists load or page.

In this paged activity, showPage swaps the items on page 1 through items.a0(t) and appends later pages through addData. It then toggles the empty view from items.data. Both BaseQuickAdapter and BaseViewHolder come from com.fold.recyclyerview. That package exposes short, unclear names, so I am switching to com.chad.library.adapter.base, where BaseViewHolder sits in the viewholder subpackage. The page-1 replace becomes setList, and addData stays as it is. Keeping the page-1 versus later-page split exactly as it is avoids any change in behaviour.

This edit is only one of many. Every adapter subclass and call site has to move together: d0 becomes setOnItemClickListener, r() becomes data, h becomes addData, and mContext becomes context. The constructors in the new library probably want MutableList, so adapters built from a List need toMutableList(). A test should check that page 1 replaces the items, that later pages append, and that the empty view shows only when the data is empty.